In SkillEffect, the stored spawn position is kept in fields called x4 and y4. The start method takes parameters called xIn and yIn. None of these names says what the values are for, so anyone reading the kind-specific branches has to trace back where the burst gets its coordinates. I want these names to describe their role, the point where the burst animation starts, in line with the naming cleanup under way in neighbouring classes. The behaviour must not change at all.

Right now start(xIn, yIn, kind) copies the spawn point into x4 and y4. It sets timer to 23 and stores the kind, then asks unitManager.findInRect around the raw parameters with the stage flags for that kind. For kinds 3, 4 and 5 it damages each hit and then calls burst.start with x4 and y4. Other kinds start no burst. The fields are only ever read as the burst's origin, so "4" in the name carries no meaning a reader can use, and "In" on the parameters is just noise.

I'm renaming the fields to burstX and burstY because that is the one job they do in this method. I'm renaming the parameters to plain x and y. One option is to name the fields x and y as well. Spell, a fellow GameObject, reads this.x and this.y, so GameObject probably already has fields with those names. Using them here would shadow the inherited position, or quietly reuse it, and that could change what other code sees. Keeping the fields separate and naming them after the burst avoids that. Once the parameters are called x and y, only an access to an inherited x or y field inside start would need the this. prefix. Every field access in start already has it.

The fields are private, so nothing outside the class should break. I still need to check any other methods in this file that read x4 or y4, such as an update or paint routine, and rename those uses too. A test should pin down that for kinds 3, 4 and 5 the burst starts at exactly the coordinates passed in. It should also check that findInRect still gets those same coordinates, the flags, 480 and 100.